CredentialsActivity swaps in its fragment and shows snackbars through calls with unclear one-letter names (a, b). Nobody can tell what they do without digging. They should read as plain support-library calls that replace the fragment and show a snackbar with text, with no change in behaviour.

Each onResume builds a fresh CredentialsFragment and runs getSupportFragmentManager().a().b(R.id.frame, …).b(). showSnackBar runs getSnackBar(findViewById(R.id.frame)).a(msg).b(). Because the same letter b stands for two different things in one chain, you have to guess the intent. Going by how the calls are used, a() starts a transaction, the two-argument b puts a fragment into the frame, and the final b() commits. I read the two-argument b as replace, not add. Two other activities use a separate a(R.id.frame, …) form for add. Replace also matters here: since every resume builds a new fragment, add would pile fragments up in the frame.

So I spell out beginTransaction().replace(…).commit() and setText(msg).show(). getSnackBar probably returns a support Snackbar, since BaseActivity imports that class. I apply the same renaming in the other activities and in BaseActivity, whose imports and LocalBroadcastManager calls move to readable names too. A test should check that resuming twice leaves exactly one CredentialsFragment in R.id.frame, and that showSnackBar displays the given message.